Tests leak state through RemoteLogger: a token that one test sets stays in place for the tests that run after it, so results depend on run order. The shared test-state reset should also clear the logger's cached token, so every test starts clean.

TestState already has a reset routine that calls a reflective clear helper on static singletons. It nulls ParsecRestApi's and LogApiClient's "retrofit" fields and EventBus's "defaultInstance", then puts DeviceUtils flags such as debugEnabled, selectedKeypad and mouseConnected back to known values. RemoteLogger is probably holding its token in a static field named "token", and the reset leaves it alone, so it carries over from one test to the next. I'll add one more clear call for RemoteLogger's "token" next to the others and import the class. That reuses the existing reflection pattern rather than adding a reset method to RemoteLogger just for tests.

I still need to check that the field really is static and named "token". Since clear goes through reflection, a rename would most likely only fail at runtime. I also need to confirm that a null token is a valid starting state for RemoteLogger. A test should set a token, run the reset, and assert that a later test sees no token.